The popup and fragment view code carries small leftovers that add noise and trigger IDE and lint warnings. These include a duplicated assignment of `this.context` in the popup constructors and redundant casts on `findViewById` results. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the `MusicDetailPopupWin` constructor, `this.context = context` runs twice. The first time is at the top, and the second is just after the `LayoutInflater` is obtained. The second assignment writes the same value again, so I can drop it without any effect. In `bindView`, several `findViewById` results are cast explicitly to `ImageView` or `TextView`. Others, such as `bt_close` and `bt_download`, already go uncast. Since `findViewById` is generic and infers its return type from the field it is assigned to, the casts are redundant. This probably relies on the project compiling against an API level where the method is generic, which the existing uncast calls already suggest.

The same pattern appears in `PlayListPopupWindow` and `LyricFragment`, so I am cleaning them in the same pass. In `LyricFragment` there is also a temporary `position` variable to inline, and an unused `getMessage()` call to remove. Nothing here changes runtime behaviour, so no new test is needed. What matters is that the project still compiles and the popups and fragment still bind their views. I will check that each field's declared type matches its view so the inferred type stays correct.